When the WebAccess directory passed to the migration action is null or shorter than one of the known directory-name suffixes, deleteOtherFiles throws out to execute. The migration then stops before updatePCO runs. Such a value should simply match no known layout, and the migration should carry on to its final step instead of aborting partway through.

In deleteOtherFiles, the loop over m_saaFiles compares each row's first entry against the tail of webAccessDirectory. It takes that tail with substring(length - suffixLength), and this call sits outside any try. A null webAccessDirectory throws a NullPointerException. A string shorter than the suffix gives a negative start index and throws StringIndexOutOfBoundsException. Either exception goes up to execute, which runs migrateGadgets, wipeFileTree and deleteOtherFiles in order and then never reaches updatePCO. The comment in execute even records this as expected behaviour, so that comment has to be rewritten along with the fix.

I guard the condition itself. The directory must be non-null and at least as long as the row's suffix before substring is called. A bad value then just fails every row, and saFiles keeps whatever it had before the loop. I'd rather not wrap the call in a try/catch in execute. That would also hide real failures from the other steps. A row-by-row length check also keeps a short path from blocking a match against a shorter suffix in a later row.

What happens after the loop when nothing matches still needs a check: the code must handle an unset saFiles without throwing. A test should cover a null directory, a too-short one, "SYS:/webaccess" matching case-insensitively, and updatePCO being reached in the first two cases.